Claiming a coupon from the get-coupon screen still goes through its own `getCoupon` service call. The beauty-coupon dialog sends the same kind of order-pay body and expects the same response for the same action. Both coupon-claim flows should use one claim call, so the API service stays consistent and easier to maintain.

Right now the presenter first checks whether the coupon is already taken and shows the `coupon_get_already` toast if so. Otherwise it builds `buildOrderPayBody(activityId, minUseMoney, couponStyle, couponNum)` and sends it through `getApiService().getCoupon`, parsing `BaseModel<BaseBeautyCouponModel<Integer>>`. `BeautyCouponDialogContract` builds the same body shape, expects the same response type, and calls `receiveBeautyCoupon`. That makes two service methods for one claim action.

I'm folding both onto a single claim method named `receiveReservationCoupon`. That name is currently used by the service-pay flows in `ReceiveCouponContract` and `ReceiveOrderCouponContract`, which send `buildServicePayBody` and expect `BaseModel<Object>`. Those callers have to move to a separate `receiveReservationCouponResult` first, or the name would mean two things. In this presenter only the service method changes. The already-received guard, the request body and the callback stay as they are, and the call still goes through `getHttpManager().request` with the lifecycle provider. A test should confirm that a claim sends the same four fields to the unified method, that the response still parses into `BaseBeautyCouponModel<Integer>`, and that the already-received path still returns early with the toast.